Callers that get an image processor extension table back from ImageProxyImpl.processorExtension() (ProcessingImageTarget, ImageProxyUtils) cannot read its encoding format, extension id or payload bytes. They need those fields to pick the right processor and decode its payload, such as the border drawable's settings.

TableBuffer is only a thin Table subclass with init delegating to reset, so a generic table handed back as the processor extension exposes no fields. The callers read three things from it: a format (1 for FlatBuffers, 2 for proto), an extension id, and a payload. Nothing here fixes the vtable slots, so I take them as 4, 6 and 8 in the order the callers first read them, and I say so in a comment. Format and id are plain ints that default to 0 when absent. The payload comes back from __vector_as_bytebuffer(8, 1), positioned at its start, or null when missing.

I put these accessors on TableBuffer itself rather than on a dedicated extension class. The extension is already typed as TableBuffer, and ImageProcessorPayload extends it and parses the payload buffer through fromBuffer, so callers need no casts. A test should build an extension table and check that format, id and payload bytes round-trip, that absent fields give 0 or null, and that the payload's position lands on the first byte.